The web-view screens have names that hide what the code does. WebActivity and PushActivity use numbered loading helpers, showLoading3/hideLoading3 and showLoading2/hideLoading2. The shared callback interface misspells hideTitel. Several classes keep overrides that only call super. The goal is a cleanup with no change in behaviour: readable names, the spelling fixed everywhere, and dead overrides gone, so the next person working on the web screens is not misled.

In WebActivity, reload and onPageStarted call showLoading3, and onPageFinished calls hideLoading3. These private helpers only inflate or hide the vs_loading ViewStub and hide the error view. The numbers tell a reader nothing, and PushActivity has the same pair under the suffix 2. I am renaming both pairs to showPageLoading/hidePageLoading. That name separates them from the showLoading inherited from BaseActivity. Merging the two copies into BaseActivity would reduce duplication, but the PushActivity copy has extra refresh-state logic around it, so for now I keep the cleanup to renames. The showLoading and onResume overrides in WebActivity only delegate to super, so removing them changes nothing. The same holds for the onPause/onResume overrides in BaseActivity.

Renaming hideTitel to hideTitle on MyWebView.WVCallBack breaks every implementer until each one is updated. That includes WebActivity's WebViewCallback, PushActivity, MyWebChromeClient's inner callback, ConfirmPayActivity, RechargeFragment and RechargeActivity. Any other implementers still need a check so the build compiles. None of these renames should change runtime behaviour. There is no new logic to test, so the checks are that the project builds and that a manual reload still shows the loading view and then hides it when the page finishes.